In the login screen, the two request-sending methods name their local Volley request `jsonObjReq`. That name is misleading. Neither request is a JSON object request: one is an `ApiRequest` and the other a `LoginRequest`, both typed as `Request<String>`. The variable should get a name that matches what it holds, in line with the naming cleanup being done in other activities, so the code reads honestly.

Both `sendRequest` overloads in LoginActivity follow the same steps. Each builds a `Request<String>`, creates a queue with `Volley.newRequestQueue(this)`, sets a `RequestAuthHeader` retry policy using `connectTimeout`, and adds the request to the queue. The settings overload builds an `ApiRequest` with the settings listeners. The login overload shows the progress dialog and builds a `LoginRequest` from the casted `HashMap`. The local is called `jsonObjReq` in both, which suggests a `JsonObjectRequest` that isn't there. The other activities are dropping names like `jsObjRequest` and `_url` for descriptive ones, and this file should match.

I'm only renaming, to plain `request`. Type-specific names such as `apiRequest` and `loginRequest` are possible, but both variables are declared as the generic `Request<String>`, so `request` fits. It also matches the name SplashScreenActivity already uses. There is no lambda parameter called `request` in these methods, so the new name clashes with nothing. That differs from the spent and distribution activities, which is probably why those got longer names. Behaviour stays the same: constructor arguments, retry policy, ordering, and the HashMap casts are all untouched. No new test is needed. The existing build and any login flow tests should simply still pass.